When a dialog built on the base dialog builder ends up with no list rows, it still shows an empty list area. The dialog should then show only its title and buttons. List dialogs whose rows carry their own check boxes also need to fill the container width and handle their own clicks.

Right now setupDialog finishes by adjusting the window flags for the input method, and the list view stays visible whether or not the adapter holds any rows. That leaves a blank region in the dialog. I want a hook that runs at the end of setupDialog, after the dialog holds its content. The default hook sets listView to GONE when the adapter is null or its getCount is zero, and to VISIBLE otherwise. Making it a protected method lets subclasses extend or replace that behavior instead of patching setupDialog itself.

I'm also adding a protected helper for check-box rows. It calls removeContainerMargins and setItemsCanFocus(false), so subclasses stop repeating those two calls. The subclasses that already do this by hand probably need a look so they can switch to the helper. A test should cover three cases: a null adapter and an empty adapter both hide the list after setup, and a non-empty adapter keeps it visible.